The shared helper classes under the unnamed package have been renamed to clearer, purpose-specific names, and several of their methods now have new names too. The search result adapter, the adapter's data setter and the base activity's window setup method all changed names. AirStationSearchActivity still uses the old names, so it no longer compiles against the renamed helpers. It needs to be brought up to date without any change in behaviour. Typing, matching, the no-result view and the returned index must all work exactly as they do today.

This activity builds a free-text city search. In onCreate it sets up the window, inflates activity_air_search, reads the caller's "index" extra (defaulting to -1) and creates the result adapter. When the search text changes it pushes matchedCities into the adapter. With non-empty input it shows noResultView only when matchedCities is empty. With empty input it clears the list and hides noResultView. None of that logic is wrong. The break comes from the shared helpers having moved to new names. The adapter class is now CitySearchAdapter, its setter is setCities, and the base activity's method for hiding the title bar is now hideTitleBar. Sibling activities such as AirStationCityListActivity and AirStationResutlActivity are taking the same kind of renames, with setData becoming setCities or setTickets.

I will only rename here. That means the import, the field type, the constructor call, both setData calls and the initWindow call. I won't add a compatibility shim or keep the old names as aliases, because the other callers are moving too and duplicate names would just drift apart. I also won't touch the matching logic or the index handling. The order of calls in onCreate matters, since hiding the title bar has to happen before setContentView. That order stays the same.

I still need to check that hideTitleBar really does what initWindow did, and that setCities on the new adapter refreshes the list the way setData did. If it doesn't, the empty-input branch could leave stale rows on screen. A test should cover three cases. Typing a prefix should fill the list. A prefix with no matches should show no_result. Clearing the text should empty the list and hide no_result. The returned index should still echo the caller's value, or -1 if none was passed.